Screens that call the back end each reach the network through their own small helpers. This file uses a ParamEncoder2 encode-then-request pair, others use ParamBuilder together with per-response parsers, and each screen gets its background executor through getExecutor(). The result is several parallel ways to build a request, send it and read the reply, with no single place to change behaviour. We want every screen, including this store/department search, to make its calls and run its background work in one common way, with no visible change for users.

Right now this search screen does its blocking work on the application executor. That covers the department lookup started from afterTextChanged, the initial load for the default store and the reload when a mandt item is picked. The request itself is made in the method that fills _sendStr: it pairs the values in str with the names FuncID, UserCode, DataType, SiteNo and Sign, encodes them with ParamEncoder2.encode, sends them with ParamEncoder2.request and calls toString() on the reply. Any exception returns "", and dept() treats that as no data. Sibling screens do the same job through ParamBuilder.build with PcdStandParser, PcdNaviParser or MasterDataResponseParser, so the same concern is spread over several helpers.

I am moving this screen to the shared WebServiceClient. The request is built with buildJsonObject(str, param) and sent with executeJson, and I keep the toString() so _sendStr is still a raw string for dept() to parse. Screens that want a typed bean use the executeJson overload that takes a class. This screen parses the string itself, so I keep that path and do not add a bean type here. The executor calls change from getExecutor() to getExecutorService(). The try/catch that returns "" stays, so the caller's handling of an empty reply does not change.

The risk is in the wire format. I still need to check that buildJsonObject keeps the order of the parameter names, the Sign field, and the pairing of values with names by position, and that executeJson's reply prints the same text ParamEncoder2.request used to give. A test should send a known FuncID and SiteNo and check that _sendStr matches what dept() expects. It should also check that a network failure still gives "".